In DownloadService, two notification builders each store their tap intent in a local called DownloadCompleteIntent. That name is capitalised like a type, which breaks Java naming conventions. In the resolution-selection notice it is also misleading, because that intent carries the "DownloadContent" action and not "DownloadComplete". Readers can easily mistake one notification's intent for the other's. The locals should be lower camel case and say what each intent is for. Notification behaviour must not change at all: same actions, extras, request codes and channel.

Both the completion notice and the "Select Resolution" notice build their intent with createActionIntent and hold it in a local called DownloadCompleteIntent. That intent goes to PendingIntent.getBroadcast as the content intent, using toRequestCode(plan.getId(), 3) and FLAG_CANCEL_CURRENT. In the completion notice the name fits the action, though it starts with a capital letter. In the resolution notice the action is "DownloadContent", so the copied name is wrong. The comment there says the two notices deliberately share the channel, request code and id formula. That overlap makes a shared-looking variable name more confusing.

I'll rename the local to completeIntent in the completion method, where it carries "DownloadComplete" and the "uri" extra set from plan.targetUri. In the resolution method it becomes contentIntent, matching its "DownloadContent" action. I'm not renaming the action strings, the channel id, or the getBroadcast request code. The comment says a later completion notice should replace the resolution one, and that shared behaviour is intended. Pulling the intent building into a shared helper would also be possible, but the two intents differ in action and extras, so it gains little for a change meant only for readability.

These are method-local variables, so nothing outside the two methods refers to them. Each method must use its new name in both the putExtra call (completion only) and the setContentIntent call, or it won't compile. No behaviour changes, so no new test is needed. Any existing checks on the notification actions, extras and request codes should still pass unchanged.